Several screens call lifecycle hooks on the lifecycle helper (create, start, resume, pause, stop, destroy, restart, back pressed), but the helper only handles activity launches and has none of them. Screens also use different names for the same hooks: an attach/setup style for creation, and "notify…" or "handle…" prefixes for the rest. One screen calls the same hooks on another class name. Every one of these call sites should work, and each should reach the ad fallback logic, with the screen's content layout hosting the ad. Until then, these screens do not build, and no fallback ad is shown or released as screens come and go.

Right now LifecycleHelper is a final class with a private static INSTANCE and a method that just runs the request it receives. It is the place activity launches go through, and it knows nothing about screen lifecycles or ads. The screens already call static hooks on it, taking the Activity and, for creation, the LinearLayout called contentLayout. Those calls have nothing to land on.

I'll add static hooks for each lifecycle step and route them to FallbackNetworkManager. No primary ad network is set up, so creation should start the fallback walk right away. That means notifying the manager of the created activity, building a manager, resetting its fallback index and showing the next fallback into contentLayout. Start and stop map to the network checks, resume and pause to the resumed and paused notifications, and destroy to release. Restart and back pressed have nothing to do for now, so they stay empty. I'll check that every FallbackNetworkManager member I call exists with these signatures, since the hooks depend on them.

For the naming mess, I'd rather not edit every screen. Each alias (attach, setup, setupLayout, and the notify… and handle… variants) becomes a one-line forwarder to the matching on… hook, so the behaviour lives in exactly one method per step. The screen that uses its own class name gets a small new class whose methods do nothing but forward to LifecycleHelper. The alternative is renaming calls across screens, which touches far more code and risks missing one.

A few edge cases need a look. onCreate builds a fresh manager each time, while the notify, check and release calls are static. So I should confirm how shared state behaves when more than one screen is alive, and especially whether one screen's destroy releasing it affects another. Resetting the index before showing means every new screen starts the walk from the beginning.

Tests should pin down that each alias reaches the same manager calls as its on… counterpart, and that creation resets the index before showing into the given layout. They should also check that destroy releases, that restart and back pressed do nothing, and that the forwarding class delegates each hook unchanged.